The screen that lists parcels after an express scan is hard to read and maintain because several local variables have meaningless names. The running total shown in the "待取件包裹(…)" label is called `col`, its loop counter `col2`, the parsed response `obj`, and the intent that opens the app settings page after a permission is denied `intent2`. The explanatory comment also refers to `col`. These names should say what each value is, so the next person touching the count or the permission flow understands it at a glance. Nothing the user sees should change.

When the handler gets a message with `what` equal to 100, it parses the JSON into a `getGroupTicketEntity` held in `obj`. It takes the ticket list and the `DetailBean` from that object and fills the stage name and address lines. It then walks the groups, setting each group's show flag. Inside that walk, a nested loop over `daishouList.size()` increments `col` once per pass. After the walk, `col` goes into `tvFetchedNum` as "待取件包裹(" + col + ")". Separately, the permission-denied path builds `intent2` to open `APPLICATION_DETAILS_SETTINGS` for this package and shows a toast. None of these names carries meaning: `col` is not a column, `col2` is a parcel index, `obj` is a ticket group response, and `intent2` only exists to avoid clashing with `intent` on the earlier branch, which returns before this point.

I'm renaming `col` to `pendingCount`, `col2` to `parcel`, `obj` to `ticketGroup`, and `intent2` to `settingsIntent`. I'm also updating the comment above the inner loop so it names `pendingCount` rather than `col`. The inner loop is an odd way to add up a size, and I'm tempted to replace it with a direct addition. I'm keeping this to a pure rename so the label value cannot change by accident. The loop counts `daishouList`, and the comment describes a per-group parcel total. Whether those agree depends on how `daishouList` relates to each group, and that still needs a separate look. It shouldn't be mixed into a naming change.

The new names must not shadow anything already in scope. `pendingCount`, `ticketGroup` and `parcel` probably don't collide with fields of the activity or the handler, but I'll check before settling on them. A shadowed field would silently change which value the label reads. `settingsIntent` is introduced after the earlier `intent` branch returns, so the flow there stays the same: the same flags, action, package URI and toast. Every use of each renamed variable has to change together. That includes the `tvFetchedNum.setText` call and the `ticketList` and `detail` assignments that read from the parsed object.

There is no behaviour to add, so a test only needs to confirm nothing moved. Feeding the handler a response with known groups should give the same "待取件包裹(n)" text and the same show flags as before. A denied permission should still open the app's settings page and show "权限被拒绝,请到设置页面打开".